When saving a browsed photo fails, for example because the file can't be created or written, the app still inserts it into the media store, sends the gallery broadcast and shows a success toast. A failed save should instead show a failure message, with nothing registered in the gallery.

Right now the save method opens a FileOutputStream on the target file, compresses the bitmap into it, flushes and closes it. Both catch blocks only print the stack trace, so after any FileNotFoundException or IOException execution falls through to the media store insert, the update broadcast and the success toast. The user is told the picture was saved when it wasn't. There is a second problem: if compress or flush throws, close() is never reached and the stream leaks.

I'll use try-with-resources so the stream is closed on every path. Each catch will show "图片保存失败" through showToast and then return early, which keeps a failed save out of the media store and away from the success toast. Putting close() in a finally block would also work but is more verbose. A test should make the output file unwritable and check that the failure toast appears and that no media store insert or broadcast happens.